The list view handles pulling up from the bottom to load more, but pulling down at the top does nothing useful. The header never moves to the release state, and after a refresh it hides using the wrong height. Make pull-down-to-refresh at the top work like the footer pull does, so both directions behave consistently.

In the PULL_To_REFRESH branch of the touch handling, the only transition I have is for firstItemIndex != 0. It measures the upward drag (startY - tempY) / RATIO against headContentHeight. That is the footer case, and it compares against the wrong view's height. When the list sits at the top (firstItemIndex == 0) nothing moves the state on, so a downward pull never reaches RELEASE_To_REFRESH. I will add a top-of-list branch. It compares (tempY - startY) / RATIO against headContentHeight, sets RELEASE_To_REFRESH with isBack = true, and drops back to DONE when the drag returns to zero or goes negative. The footer branch switches to footContentHeight.

In DONE the view is always hidden with -headContentHeight. I will pick the height from isNewData, which probably marks whether the action was a header refresh. Whatever sets isNewData and measures footContentHeight still needs a look. A test should cover a top pull past the threshold, a pull back to DONE, and the padding after each direction.